The helper that dialog code calls to set up a window's background and get back its layout params has a meaningless name, `a_2.c`. Every bottom sheet and popup goes through it, including the player-chooser dialogs in ChoiceClickListener. Readers cannot tell what the call does without opening it. It should have a descriptive class and method name so that dialog setup reads clearly wherever it is used.

In ChoiceClickListener, both player-chooser branches create a Dialog and run it through `DialogSetup.prepare` with `R.layout.dialog_bottom_stream`. They pass the resulting window to `com.appodeal.ads.api.a_2.c(0, ...)`. Then they take the returned `WindowManager.LayoutParams`, copy the window attributes into it and set gravity to BOTTOM. From its use, the helper probably sets the window background and hands back fresh params. The name `a_2.c` says none of that, and the same opaque call appears in many listeners, observers and adapters.

I'm renaming the helper to `DialogWindow.paintBackground`. The name describes what it does to the window, and the argument order `(0, window)` stays the same. That makes every call site a one-line edit with no change in behavior. I'm not adding a wrapper or inlining the body at each site, because that would fork the logic. Every caller has to move in the same change: LiveDataDispatcher, ResultObserver, DownloadAdapter, MediaObserver and the rest, plus the helper's own declaration. Any stale `a_2` reference will fail compilation, so a full build is the main check. A UI test should still confirm the bottom stream dialog opens at the bottom with the expected background.